The AlarmData fields have misleading names. The computed next fire time lives in `createdAt`, the repeat days in `title`, AM/PM in `dayMask`, snooze minutes in `snoozeCount`, and so on. Code that reads them is hard to follow and easy to misuse. Each field should carry a name that says what it holds, with behaviour unchanged.

In this fragment, the "next upcoming alarm" label takes the first alarm after `viewModel.sortAlarms`. It checks that `createdAt > -1L` and formats `createdAt` for display. That field is really the resolved next fire time: `AlarmTimeResolver` fills it, and it is -1 for a disabled alarm. The name `createdAt` suggests a creation timestamp, so someone reading this code could well think the label shows the wrong value. The same kind of confusion runs through the model: `title` holds repeat days, `dayMask` holds AM/PM, `firedAt` holds the snooze end.

I am renaming the fields rather than adding accessor aliases. Aliases would leave the wrong names in place for the next reader. The JSON key map keeps the same serialized names, so stored data still loads. The parcel read and write order must stay the same. Every reader has to move to the new names too: the view model, the resolver, `AlarmHelper`, and probably other files as well. Here the `-1` sentinel check, the value passed to `formatTimeForDisplay`, and the comment change. A round-trip test through both JSON and Parcel should pin down that each value survives unchanged.